Java code calls the default-Realm content manager under several names: ContentManager.INSTANCE, ContentManager.companion and ContentManager.Companion.getInstance(). Today only ContentManager.Companion reaches it, so those callers fail to compile. All of these names should reach that one manager.

Right now the companion object of ContentManager is the default-Realm manager. Java reaches it only through the static field Companion, which is how calls like getEntitiesByType go. The Java components and wrappers also use INSTANCE, companion and Companion.getInstance(), and none of those exist. Lookups by type and id go through getEntityOfType. I could rewrite every Java caller to use Companion, but the callers are spread over many files and several spellings. It is smaller to give the companion the names they expect. I'll add INSTANCE and companion as @JvmField values so Java sees them as static fields, plus a getInstance() member. All three return the companion itself, so no new manager or Realm is ever made. I'll also add findEntity as a plain delegate to getEntityOfType.

Calling INSTANCE.getEntityOfType probably works only because the companion itself extends ContentManager. That still needs a quick check. Tests should show that the three names give the same object as Companion. They should also show that findEntity gives the same result as getEntityOfType, including null when nothing matches.